The promo-unlock test for premium users is flaky when the test suite runs under load. It waits a fixed, short time for the premium state to become true. It reads the start destination right after the activity's first settle, when the splash can still be waiting on remote config or billing. It also checks each promo's navigation immediately after one settle, even though a promo's button may first wait for the premium state off the main thread. The test should pass reliably on slow machines without weakening what it verifies.

Today the test polls `isPremiumFlow` only 300 times with a 10 ms delay before asserting `isPremium()`. It builds `MainActivity`, calls `Screen.settle(activity)` once, and takes `currentDestination!!.id` as `main`. Then, for each promo, it calls `leave(...)`, settles once and checks where navigation went. Each step assumes the app reaches its final state within one settle. Under load that assumption fails in several places. The premium flag can take longer than the polling window. The splash can still be waiting on remote config or billing after the screen has gone quiet, so `main` could end up being the splash id. And a promo's button may wait for the premium state off the main thread before it navigates, so `seen` could hold only the initial destination when the check runs.

Rather than adding fixed sleeps or longer settle timeouts, I'll wait on the actual condition. `settleUntil` from the discover test package is already used in `DiscoverFragmentTest`, so I'll import it. After the first settle, I'll settle until the destination is no longer `R.id.splash`, then settle once more before reading `main`. In the promo loop, the wait condition depends on the expected target. When `to == main`, I wait for the current destination to equal `to`. Otherwise I wait for `seen.size > 1`, which means the listener has recorded a navigation past the initial callback. The assertions that follow stay as they are. I'll also raise the premium polling to 3000 iterations, since it is only a bound: the loop stops delaying as soon as the flow turns true.

The edge case I care about is the `to == main` branch. Waiting on `seen` there would hang or mislead, because staying on main may not trigger any change, so checking the current destination is the right condition. The test should still pin down that each promo's button leads to its expected destination, with the same assertions as before.